Several fragments open the "user" SharedPreferences by passing a bare 0 as the mode argument. Examples are the tender fragment in the oil-city logistics package and the group-buy order fragments. The literal hides the intent: a reader has to know that 0 means private mode. It also makes the calls look inconsistent with code that uses the named constant. These calls should state the private mode by name. The login, token and user-id handling must keep behaving exactly as it does now.

In XindanToubiaoFragment, the "user" preferences file is opened with getSharedPreferences("user", 0) in four places. Two are the 1004/1005 response branches, which clear every key with a synchronous commit and then open MainActivity. The other two are getUserToken, which falls back to the text "null", and getUserId, which falls back to 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and consistency: the mode is a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. That import is not in this file's import block yet. I could wrap preference access in a shared helper, since the same clear-and-redirect block and the token and id readers repeat across fragments. That would be a larger refactor, though, and would touch control flow. Keeping each call site intact and only naming the constant keeps the change mechanical and easy to review. The same substitution goes into the other fragments that read "user" this way: the PinTuan fragments, TuanGouDingDanFragment, LoginFragment and the refinery fragment. Most of them need the same import. LoginFragment probably has it already, but that still needs a check. I also want to search the rest of the project for any leftover getSharedPreferences calls that pass 0.

Because the constant's value equals 0, behaviour must not change. The file name, the default values, the commit-then-redirect sequence and the response-code conditions all stay the same. A test can check two things. After a 1004 or 1005 response, the "user" preferences should be empty. Values written to "user" before the change should still be read back through getUserToken and getUserId.